The advertisement mappings that read trigger and light capability bytes refer to an unsigned-byte helper only through an unclear name, f_2 from app.util4, with calls named a and b. A reader cannot tell that these box an unsigned byte taken from the raw advertisement package. The code should use Kotlin's own unsigned byte type, so the intent is obvious and matches how the rest of the codebase is moving away from these opaque names. Behaviour must stay the same.

Today toTriggerCapabilities and toLightCapabilities each fetch one byte with ArraysKt.getOrNull at the index from AdvertisementByte. When the byte is present, they wrap it as f_2.a(f_2.b(byte)), and otherwise they leave the local as null. Going by how these calls are used, f_2 is probably just an alias for kotlin.UByte: b acts as the constructor and a acts as the boxing step. The same pattern turns up in ByteMask and LightCapabilitiesAdapter, which also move to UByte.constructor-impl, and other files swap similar names for their real types, such as DiffUtil.ItemCallback, SendChannel and IntRange. So I'll make the direct substitution. The local becomes UByte, and the wrap becomes UByte.box-impl(UByte.constructor-impl(...)). I won't rewrite the logic, because the aim is readability with identical behaviour.

The null path stays exactly as it is. A short advertisement package still gives null from getOrNull, so the result is still null. The version check in toLightCapabilities also stays unchanged. I still need to confirm that whatever consumes box afterwards accepts a UByte in place of f_2, and that the app.util4 import is dropped cleanly. Tests should cover three cases: a package long enough gives the same capability flags as before, a package too short gives null capabilities, and a byte with the high bit set (negative as a signed byte) maps consistently.